The data-access methods for stored tokens (looking a token up by enterprise code, finding the latest enterprise code, saving, deleting one token, deleting all) can fail with a database SQLException, but their signatures don't say so. Callers can't write a catch for it, because the compiler rejects catching a checked exception that nothing declares, and they can't see from the API that a database error may surface. These methods should declare the SQLException they can throw, so that callers and tests can handle database failures openly.

Every public method in TokenDao carries Lombok's @SneakyThrows. The ORMLite calls inside them, such as queryBuilder queries, dao.delete and TableUtils.clearTable, throw the checked SQLException, and the annotation rethrows it without declaring it. From the outside, findByEnterpriseCode, getLatestEnterpriseCode, saveToken, deleteAllTokens and deleteToken look like they never throw, yet a database failure still escapes as a SQLException. No caller can catch that type by name, because javac treats such a catch as unreachable. That is the mismatch I want to remove.

The least invasive fix is to add "throws SQLException" to each of these signatures and import java.sql.SQLException. I leave @SneakyThrows in place. Once the exception is declared, the annotation has nothing left to do for SQLException, so it is redundant but harmless. I could instead wrap failures in an unchecked exception of my own, but that hides the real database cause again and adds a type. Declaring it matches the helper in the same change, whose getDao accessors already declare SQLException.

A checked exception on a public signature is source-incompatible. Every call site of these five methods now has to catch SQLException or declare it, and I still need to find and update them. Inside TokenDao this already holds: saveToken calls findByEnterpriseCode and now declares the same exception itself. The sign-in test calls findByEnterpriseCode from a method declared "throws Exception", so it compiles unchanged. A useful test is that a stored token is still found for its enterprise code after sign-in, so the signature change leaves behaviour alone. Whether a forced database error reaches the caller as a SQLException is probably worth checking too.